On the user page, if I scroll to load more videos and then open another tab, that tab does not show just its own videos. What it shows seems to depend on the earlier paging or list. Opening a tab should always show that tab's own first page, whatever was loaded before.

The user page probably keeps one paging state and one adapter that all tabs share. When the refresh layout loads more, the page counter moves forward. Switching tabs then either asks for a later page of the new tab's list or adds the new results to the old items. Either way the grid mixes content or skips the first page. The right fix is to treat a tab switch like a refresh: reset the page, replace the adapter's items, and probably let the refresh layout accept load-more again. Patching the adapter afterwards would be the wrong approach. I also need to check whether a load-more reply that arrives late can still add itself to the new tab. If it can, the reply should be ignored or matched to the tab that asked for it. The search screen looks like it has the same shared-paging problem after a new query, so I'll check it too.

In UserFragmentTest, the test has user 1 follow user 2 and opens the page as 13800000001. It waits until the adapter has one item. It then calls autoLoadMore and waits for RefreshState.None. Next it clicks fragment_user_40. It waits until the adapter holds two items and asserts that the first has videoUserId 2. Those counts come from the test backend's fixture data.